The diamond-count mapper in app.diamonds refers to RxJava types under unclear short names: functions.Function, reactive.Flowable, and a scheduler reached as be.a_2.b. Readers cannot tell what these are or which thread the per-subject and per-scope streams subscribe on. The mapper should use the real RxJava 2 types and name its scheduler, so the code can be read and maintained like the rest of the codebase.

SubjectScopeDiamondsMapper implements a Function over a list of SchoolSubject. For each subject it adds a DiamondCount stream with parent type 1. For each scope that repository.scopeDao.queryScopes returns, it adds a stream with parent type 2. Every stream gets subscribeOn and onErrorResumeNext(new ErrorFallback<>()). The types come through unclear aliases, and the scheduler is the opaque field be.a_2.b. Other files in the same change map these names the same way: be.a_2.b becomes Schedulers.io(), and the interfaces become io.reactivex.functions.Function and io.reactivex.Flowable. I'll follow that mapping here so the files agree, rather than inventing local wrappers or keeping the aliases. I'll write the scheduler fully qualified, as FallbackHandler and the notification code do.

Behaviour should not change. The per-subject and per-scope streams should still subscribe on the IO scheduler and still fall back through ErrorFallback. The comment about scopes being read synchronously inside apply, on the thread that calls apply, stays true, because queryScopes is not moved. A test should check that N subjects with their scopes produce one stream per subject plus one per scope, with parent types 1 and 2. It should also check that a failing observe is absorbed by ErrorFallback.